OverviewDetailScreen and its layer-rendering counterpart still build their view factories with the older LayoutScreenViewFactory class. We want them to use the current ScreenViewFactory construction style so they compile and behave correctly against the workflow UI API. The layout and containers must stay the same.

Right now OverviewDetailScreen's viewFactory is a LayoutScreenViewFactory built from three things: OverviewDetailScreen::class, R.layout.overview_detail, and a lambda that wraps the inflated view in OverviewDetailContainer. OverviewDetailLayerRendering does the same with ::OverviewDetailRunner. ScreenViewFactory has a fromLayout builder, and OpaqueWrapper already uses the matching fromCode builder. So I'll switch both classes to ScreenViewFactory.fromLayout. It takes the layout id and the constructor, and the rendering type is inferred from the declared property type, so the explicit KClass argument goes away. The LayoutScreenViewFactory import becomes unused and gets dropped. I'm not subclassing or keeping a local adapter, because the builder is the supported path.

While in this area I also need to fix OpaqueWrapper's variance. It declares `out C`, but C appears in AndroidScreen<OpaqueWrapper<C>> and ScreenViewFactory<OpaqueWrapper<C>>, and ScreenViewFactory's own variance probably makes that an error. Annotating those spots with @UnsafeVariance keeps the covariant API. Tests should confirm that both overview/detail factories still inflate overview_detail and bind through the same container or runner.